The splash test for the "connect donations" dialog on the main screen only checks its layout and that its close control dismisses it. It never checks what the dialog is for. Users should see a card that draws its own background over the screen behind it, with a button that shows the served call-to-action text. Tapping that button should take them to their profile and close the dialog. The test should pin all of this down.

Today the dialog test in SplashTest finds the header, description and button, checks that they stack top to bottom, and then calls performClick on the close control. performClick runs the listener whether or not the view is visible or reachable, and it says nothing about the dialog's main action. A dialog whose card has no background, whose button shows the wrong text, or whose button does nothing would still pass. I want the test to cover what the user actually sees and does. It should check that the card (the header's parent) has a non-null background. It should check that the button carries the served meals_claimed_cta string, using assertServedText as the sibling unlocked-level test now does.

Then I drive the button with the shared tap helper instead of performClick, so the press lands where the button is drawn. The tests in the achievements files are moving to tap for the same reason. After the tap, Robolectric's nextStartedActivity on the main activity should name UserProfileActivity. This is the one in the profile package, not newprofile, so I import that class explicitly, along with tap and assertNotNull. I keep the existing idleUntil that waits for the "connectDonations" fragment to be gone, since dismissal may happen after the start. This also confirms that the button closes the dialog, rather than relying on the close control.